The view code passes bare integers to setVisibility (0 for visible, 8 for gone, 4 for invisible). This happens in the profile boost indicator handling and in several observers and listeners. Readers have to remember what each number means, and some places even carry comments explaining it. The visibility calls should state their intent through the named Android View visibility constants. Behaviour must stay exactly the same, so the code is easier to read and harder to get wrong.

In ProfileDataObserver, the boost section always shows the boostIndicator ImageView by calling setVisibility(0). After that it branches on booleanValue. When the boost is active, it shows the progressBar CircularProgressView and the progress TextView, then attaches a BoostActiveClickListener. Otherwise it writes " N x " using boostCount into the progress text, shows the bar and sets it to 100, shows the text, and then branches on whether boostCount is above zero. Every visibility call here is the literal 0, which means VISIBLE. The same literals, including 8 and 4, appear across SeenCountObserver, ScreenObserver, WebClickListener and ProfileChangeObserver. The comments there that spell out "8 is GONE" show how unreadable the numbers are.

I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. I'll add the android.view.View import wherever the file doesn't already have it, and this file needs it. The other option is to leave the numbers and add more comments. That only stacks explanation on top of the magic values and still lets a wrong digit slip through, so I'd rather use the constants, which compile to the same ints.

This file only ever uses 0, so every call becomes View.VISIBLE. The element order, setText, setProgress and listener wiring all stay as they are. Some of the sibling files also need the import, and other files are probably part of the same sweep, so a project-wide search for setVisibility with numeric arguments is worth doing. No logic changes. A UI test of the boost indicator could still pin down that the indicator, bar and text end up visible in both the active and inactive branches.